In the authentication screen, the field holding the selected hospital's id is named as if it were a "unit type." It sits next to the real type fields for sex, profession and title, and next to the free-text unit string. This makes the save and validation logic hard to read. The field really holds a hospital id that is sent to and read from the hospital picker and stored on the member. It should be named for what it is, with no change in behaviour. The same goes for a few other misleading local and field names in the hospital, city and nickname screens.

Right now `mUnitType` is declared alongside `mSexType`, `mZhiYeType` and `mZhiChengType`, so it reads like another enum-like selector. It is not one. It is filled from `mMember.getHospital()` when the member loads and the profession type is 0 or 1. It is also filled from the `hospital_id` extra returned by the hospital picker, which defaults to 0 when the extra is missing. It goes out as the `hospitalid` extra when the picker opens, and it is passed to `mMember.setHospital` on save for the profession types that are not 4 or 5. There is also `mUnit`, the free-text unit used for types 4 and 5, and the near-identical names invite mixing the two up.

My plan is a straight rename to `mHospitalId`, applied to the declaration and every use: the load path, `onActivityResult`, the picker launch, the save branch, and the null check in validation that shows "请选择您的工作单位". I am not changing any intent extra keys. "provinceid", "cityid", "hospitalid" and "hospital_id" stay exactly as they are, because the hospital screen reads and writes them by those strings. I also leave the asymmetry between "hospitalid" and "hospital_id" alone. Unifying the keys would be a real behaviour change across two activities, and this task is only about naming. `mUnit` also keeps its name, since it really is the unit text.

In the same pass I clean up names elsewhere. In the hospital screen, `mTitleMap` becomes `mGradeMap`, because it maps hospital grade keys to labels like "三甲". The `diseasename` local in `diyHeadAndName` becomes `hospitalName`. In the city screen, the two `py` locals become `name`, since they hold the region name, not pinyin. In the nickname screen, the `order` local becomes `member`. Each of these stays inside its own file, so nothing outside needs to change.

Since nothing should behave differently, a test should check the round trip. A hospital id chosen in the picker must come back and be sent with `setHospital` on save. The validation must still stop the save when no hospital is selected and the profession is not 4 or 5. The grade label must still show correctly after a grade is chosen in the hospital picker. A compile check also confirms that no reference to the old names is left.